When the home screen fragment keeps its instance but has its view built again (for example after being detached and reattached), its card list no longer matches what it showed the first time. The rebuilt list should hold exactly the same cards, so the home screen stays usable after such a rebuild.

The home fragment, registered under the tag "home", fills its RecyclerView when its view is created. I need to check where that card data is kept. My guess is that it sits in a field on the fragment and is filled in place each time the view is created. On a second pass over the same instance, the cards would then probably be appended again and doubled, or the new adapter would be handed a list that is never refilled. Either way, the count after a detach and attach differs from the first build.

A guard such as "only build once" is tempting, but it fails here. The new view gets a new RecyclerView and adapter, and those still need the items. So I would rather build the list fresh for each view, or clear it before filling. The regression test extends the existing card test, which already checks that tapping the first card launches MuzeiSettings. It detaches and reattaches the same fragment through the support fragment manager. Then it reads the rebuilt view's recycler_view adapter and asserts it has 6 items, which pins the count to the original set rather than a multiple of it or zero.